The immutable-copy helper that models use to notify listeners is being renamed from ListSnapshot to SnapshotList. Until every caller uses the new name, the listener-notification code here and in other models will not build. The iteration behaviour must stay exactly as it is.

Right now notifyListeners in BlockedNotificationsModel calls ListSnapshot.copyOf(this.listeners), casts the result to ListSnapshot, reads size() once and walks the copy. It iterates a copy so a listener can unregister during notification. Because the size is read a single time, a listener added mid-loop is picked up only on the next call. The class is being renamed to SnapshotList, so this file has to switch both its import and its use site. The goal-loader callbacks in GoalsModel need the same update, and probably other models do too; I still need to search the project for any remaining ListSnapshot references.

I'm keeping this a pure rename. I won't change the cast, the snapshot semantics or the loop. A test should pin down that a listener removing itself during notifyListeners does not break iteration. It should also check that a listener added mid-loop is not called in that same pass.